The output-format dispatch method in CCGPARGWriter stores the sentence id and syntax tree in single-use local variables before handing them to the format printers. This adds noise for no gain. The format branches should read more directly, and the output must stay exactly the same.

At the end of the writer, the method chooses a printer from dataFormat, compared case-insensitively against "sdp", "conll08" and "sdp15". In the sdp and sdp15 branches it puts s.id() into a local String id. In the conll08 branch it puts s.getSyntaxTree() into a local PredicateArgumentAdjunctDAG tree. Each local is used once, in the very next call. I want to pass s.id() and s.getSyntaxTree() straight into printOneSentenceSDP, printOneSentenceSDP15 and printOneSentenceCoNLL08 instead.

This is purely cosmetic. Each value is computed once either way, though in the sdp and sdp15 branches s.id() is now evaluated after the other arguments rather than before them, so behaviour should not change, assuming id() and getSyntaxTree() are plain accessors. That still needs a quick check. The predicted-DAG switch and addRoot handling stay as they are, and no signatures change, so no caller is affected. A test, if any, should confirm that each of the three formats still writes identical output for a sample sentence.